When the DHT is switched off, dialing an address under the wrong peer id still succeeds: the connection reports the remote's real id instead of failing. The peer id check should apply whether the DHT is on or off, so a mismatch is always refused.

Today the dial builder in SocketTransport picks its handler from config.isEnabled(). With the DHT on, it gets a PeerTrustManager for address.getPeerId(). With it off, it gets a NoopHandler, so nothing compares the remote's identity against the expected peer id. That is why the existing test can connect to B's socket under A's peer id with DhtConfig.create(15, false) and get back idB. The cause is that one flag controls two unrelated things: whether the DHT runs and whether the remote's identity is verified. I could add a separate switch for the trust check, but nothing seems to need it off. The simpler fix is to always install PeerTrustManager and drop the NoopHandler import.

AbstractDialer builds its dial the same way from dhtConfig.isEnabled(), so it gets the same change. Whether NoopHandler is still used anywhere else needs a look. The relayed/direct mode choice stays as it is.

Tests should cover both paths. In SocketTransportTest, the DHT-off connect should now throw ConnectException, like the DHT-on case. In MultiplexSessionTest, a dial with the DHT off to B's endpoint under A's peer id should also be refused with ConnectException.